Fragments in the refund, contract and attestation screens reach the host dashboard activity through an accessor called getDashboardActivity2(), while other code uses getDashboardActivity(). Having two accessors for the same activity is confusing and invites drift. Every navigation and action call should go through the single getDashboardActivity() accessor, with no change to what users see.

Today the statement-PDF fragment calls getDashboardActivity2() for three user actions. The demat subscription click calls navigateTo with AbonnementDematInfoFragment. The chat click calls navigateTo with ChatMainFragment. The mail flow calls executeAction with SendMailSubjectFragment. Other fragments use the same "2" accessor for navigateTo, executeAction and the URL getters (getHomeUrl, getPartnerUrl, getAutomedicationUrl): RefundListFragment, IxveLiaFragment and ContractSanteFragment. The aim is one accessor. So I point every call site at getDashboardActivity() and do not keep the duplicate around as an alias, because an alias would let the split creep back.

I still need to confirm that getDashboardActivity() returns a type that exposes navigateTo, executeAction and the URL getters. If its return type differs from what getDashboardActivity2() returns, the base classes, probably RefundBaseFragment and the others, need adjusting. Once no callers remain I can delete getDashboardActivity2(), and the compiler will flag any call site I missed. Behaviour should not change: the same tags, the same empty strings and the same bundles, including progressBar 0 for the mail flow. A test should check that each click still opens the expected fragment tag with the same arguments.